The generated data-binding mapper fails to compile. The case that inflates the live-room profile layout (`LiveRoomProfileImplBinding`) is never closed, so the next case for the reset-password fragment ends up nested inside it. The mapper needs to compile again so the app builds and both layouts inflate correctly.

In the switch inside `DataBinderMapperImpl`, each layout case opens a brace block. Inside it, an if block checks the tag, then the code calls `BindingAccess.mapBindings` and returns the binding wrapped in `rooted`. For the live-room profile case, the return line that builds `LiveRoomProfileImplBinding` from entries `b[1]` through `b[15]` is followed straight away by `case 137` for `layout/fragment_reset_password_0`. The closing brace for that case block is missing. A case label inside a nested block is not valid Java, so the file does not compile.

The fix is to put back the single closing brace after that return statement. I won't restructure the switch or move the code into helpers, because the other cases follow the same brace-per-case shape and this should match them. The other brace pairs near this spot probably need a quick check for balance. A build check should pin down that the file compiles, and that inflating both the live-room profile layout and the reset-password layout by tag returns the right binding classes.